The notes screen's list body has no way to be drawn. It should show the tag row, the pinned notes first, then the other notes, and a click on a note should open it. Without this, the screen cannot list notes or let users open them.

AppHelpers has entry points that the screen body calls, such as ShowLoadingIndicator and ShowSecurityInfo, and several of them only throw UnsupportedOperationException. Nothing there draws the list of notes. The notes screen's body lambda (ScreenBodyLambda) needs a static entry point it can call with the notes, the click handler (an f5.d_2 lambda that navigates to the note's editor), the pinned list, the unpinned list, the tag handler, the selected hashtag and the composer. I'll add ShowNotesList with that signature. It will delegate to B.c_2.notesList, which already knows how to render the tag row and the note cards. Its parameters follow the names the body lambda uses: primary is the pinned notes and secondary is the rest. NotesUiState splits notes into those two lists and exposes selectedHashtag.

The combined notes list and the changed flag are not needed by notesList, so ShowNotesList accepts them but does not use them. Writing the list a second time inside AppHelpers would mean two copies of the rendering code, so delegating is better. B.c_2 probably has to expose a notesList taking these arguments, and that still needs checking. The test should pin down several things: a new note appears in the list, pinned notes come first, the tag filter and search narrow the list, and clicking a note opens the editor.